The wallpaper app's fragments ask for their host activity through `getLifecycleActivity()`, and this probably does not resolve on the `Fragment` class they extend. That likely leaves the favourites, category and live-wallpaper screens unbuildable.

This affects the live-wallpaper favourites fragment and its siblings: favourite wallpapers, categories and live wallpapers. Each should get its host activity through the standard fragment API so the project compiles again. Behaviour must stay the same:
- the favourites grid has three columns, with the empty-state text when there are no favourites;
- thumbnails load as before;
- tapping a thumbnail still opens the details screen through the ad flow.

Throughout the live-wallpaper favourites fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers building the `DatabaseHandler`, the three-column `GridLayoutManager`, `Adapter_Download_Image`, the `Glide.with` call in the adapter, and the click handler. The click handler builds an Intent for `Activity_Live_Wallpaper_Details` with the "background_image" and "video_path" extras and hands it to `AdsCustomStatic.showAdsAndRedirect`. The class extends `Fragment`, where the usual accessor is `getActivity()`. `getLifecycleActivity()` is probably not a member of it, so these calls likely fail to resolve. The same pattern shows up in `Fragment_Fav_Wallpaper`, `Fragment_Category` and `Fragment_Live_Wallpaper`, including the storage-permission check and the `SharedPreferenceManager` lookups. They all need the same treatment, and other fragments probably do too and still need a look.

I am switching every call to `getActivity()` and not `requireActivity()`. `requireActivity()` would throw when the fragment is detached, and that changes failure behaviour in click and load callbacks, which is a separate decision. `getActivity()` is a drop-in that keeps each call site's meaning. It also means no new helper or wrapper is needed. One caveat is that `getActivity()` can return null once the fragment is detached. The click listener and Glide load in the adapter run later than `onCreateView`, so null handling there deserves its own follow-up rather than being folded into this rename.

The surrounding logic stays untouched. That includes the null-or-empty check that leaves the grid without an adapter and shows `tv_no_data`, the `setHasFixedSize` call, and the URL construction. A check should pin down three things:
- the project builds;
- the favourites screen shows a three-column grid or the empty text as appropriate;
- tapping a thumbnail routes through `AdsCustomStatic.showAdsAndRedirect` with an Intent for the details activity carrying both extras unchanged.